On the add-goods screen, the background request that loads the seller's goods categories never releases its network connection or reader, whether it succeeds or fails. Also, if the returned category data cannot be parsed, the loading dialog stays on screen and the user is given no explanation. Connections should always be cleaned up, and a parse failure should close the dialog and tell the user no category data is available.

The worker thread in AddGoods opens an HttpURLConnection to the GetMySellerGoodstype service and reads the body through a BufferedReader. Both are local to the try block and are never closed or disconnected. An exception while reading skips any cleanup, and even a normal read leaves the connection open. I will declare conn and br as null before the try and add a finally block. It closes the reader, catching its IOException, and then disconnects the connection. Each step is guarded against null because the failure can come before either one is assigned. Closing br also closes the wrapped InputStreamReader and InputStream, so I don't need to track those.

The parsing method has a related gap. On success it calls dialog.cancel(), but in its JSONException handler it only prints the stack trace. A malformed or empty response therefore leaves the progress dialog up forever. In that handler I will show a short Toast, "暂无分类数据！", and cancel the dialog. To test, point the service at a response that is not valid JSON and check that the dialog closes and the toast appears. Also check that repeated network failures don't leak connections.